The default handlers for custom layout and custom command in the MediaController.Listener defaults return a project-specific future type. Callers and implementers of the media3 listener interface expect a Guava ListenableFuture. These defaults should return an already-completed ListenableFuture holding a not-supported SessionResult, so they match the media3 contract and callers never block.

Right now onSetCustomLayout and onCustomCommand both return an ObservableFuture built by FutureUtil.completed, wrapping new SessionResult(-6). The doc comments say the intent is an already-completed future carrying the media3 not-supported code. The trouble is the return type. The media3 MediaController.Listener methods are declared to return ListenableFuture, so a default returning ObservableFuture probably doesn't line up with what the interface and its callers expect. I'll switch both to Guava's Futures.immediateFuture. That is the standard way to get a completed ListenableFuture, so I don't need to adapt or extend the project's own future helper. I'll also import Futures and ListenableFuture.

While I'm here, I'll replace the bare -6 with SessionResult.RESULT_ERROR_NOT_SUPPORTED. The comment already ties -6 to not-supported, and the named constant says that directly. The behaviour stays the same: the future is done immediately and holds the same result. Other callers of these defaults, and any remaining uses of FutureUtil in this file, still need a look. A test should check that each method returns a future that isDone() right away, and that its SessionResult has resultCode equal to RESULT_ERROR_NOT_SUPPORTED.